Several places in the Android app use unclear local names. In getBounds, an array called `bounds` sits next to a result called `bounds1`. Other names are leftover prefixes or abbreviations, such as `mDP`, `odvm` and `rca`, or are misspelled, such as `thirdToggleVisiblity` and `isVisisble`. This makes the layout and rich-text code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In FundaRichTextView.getBounds, the CSS string is split on whitespace into an array named `bounds`. The method then fills a `Bounds` object named `bounds1`, reading top, right, bottom and left from indices 0 to 3 after stripping "px" and converting dp to pixels. The two names are too close, and the array holds raw tokens, not bounds. I'll call the tokens `values` and the returned object `result`. I'll keep the order of indices, the parsing and the conversion as they are. The documented ArrayIndexOutOfBoundsException for fewer than four tokens stays too, since adding validation would change behaviour in a pure rename.

The same cleanup runs across related files. In ToolBarViewModel I fix the spelling of the private field and of the setter parameter. I leave the public method names alone so callers don't break. In the Kotlin files, the locals and `odvm` become descriptive names, and the locals named after the `populateRTL` function they hold the result of get a descriptive name. Changing a Kotlin parameter name could break named-argument callers, so `populateOpenHuis` callers probably need a quick check. Existing tests of getBounds output, if any, should still pass unchanged.